The quiz screen does not line up with the libraries and utilities it uses. Its analytics field and setup call go through an unclearly named type instead of the public Firebase Analytics API. It also calls an interstitial ad helper and two utility methods whose names do not describe what they do: one called "show loading" actually returns the number checked against 400. The screen should use the standard Firebase entry point, the library's AdMob interstitial wrapper, and clearly named utility calls. Ad, analytics and asset-folder behaviour must stay exactly as it is, and the code should build and read clearly.

Today `StudyAppsQuizActivity` declares `analytics` as `com.google.firebase.a.a` and fills it with `com.google.firebase.a.a.a(this)` in `onCreate`. Nobody can tell from that code what the type is. The interstitial is held in an `InterstitialAdHelper`, built with `app.getLocationKey(quizType)` only when `app.isQuizActive()` is true. At the end of setup, the activity calls `AppUtils.showLoading(this)` and stores the int result as `loadingPixel`. When that value is under 400, the SDK is below KITKAT, and `AppUtils.hasDensityFolder(this, "xhdpi")` is true, it switches `assetBaseUrl` to the xhdpi asset folder. A method named "showLoading" that hands back a pixel-like number is misleading. Anyone reading the asset check would assume it has a side effect it does not have.

My plan is to type the field as `FirebaseAnalytics` and obtain it through `FirebaseAnalytics.getInstance(this)`, which is the library's documented singleton accessor. I'll hold the ad in `AdmobInterstitial`, the library's AdMob wrapper. This fits the rewarded-video side, where `QuizFragment` is moving to `AdmobRewardedVideo` in the same `ads` package. The density read becomes `AppUtils.getDensityDpi` and the folder check becomes `AppUtils.assetExists`. I prefer renaming over writing a local density lookup in the activity, because other callers in the project go through `AppUtils` too, such as `StudyAppsUtil` and `RichText`. Those callers are being pointed at clearer names in the same pass, so the utility class stays the single home for these helpers.

The condition itself must not move. The xhdpi base URL applies only when all three conditions hold, and the strict `< 400` bound and the KITKAT comparison stay as they are. The ad setup stays behind `isQuizActive()` with the same location key, and the quiz-type switch for the score dialog is untouched. `SplashActivity` has an `init` method that accepts the analytics object, so its field and parameter types have to change to `FirebaseAnalytics` in step. Otherwise whatever passes an instance between screens won't compile. `QuizFragment2` reads `activity.quizConfig`, so that public field must keep its name. Any other caller of the old helper names probably needs the same update, which I still have to check across the project.

A test should check that `assetBaseUrl` becomes the xhdpi path only when the density value is below 400, the SDK is pre-KITKAT, and the folder exists, and that it stays on the default `img` path if any one of them fails. It should also confirm that `analytics` is non-null after `onCreate`, and that an interstitial helper exists only when the quiz is active.